The trade entrust pages check strings with calls like StringUtils.isEmpty((CharSequence) value). The explicit CharSequence casts are noise that hides the real checks on error numbers, balances and rates. Remove them across the convention pages and the other entrust screens so the code reads plainly. The success and failure messages and the row visibility must behave exactly as they do today.

In ConventionRzActivity, three checks are wrapped in a cast. One is the 9013 result check, where an empty or "0" errorNo means success. The other two are the enable balance check and the 9003 rate check, which fill in a value and set the enable_row or rate_row to visible only when the value is non-empty. Each of these values is already a String, so the cast adds nothing. It probably only picks the CharSequence overload of StringUtils.isEmpty. I still need to check that isEmpty takes a String or CharSequence parameter and has no overload that a bare String argument would make ambiguous. If it does, dropping the cast could change which method is called.

I'm dropping the cast rather than adding a new helper or changing the checks. The goal is readability with the same behaviour. The null and empty cases must still count as success for errorNo, and as "leave the row alone" for balance and rate. The same cast sits in the sibling Rq, Exchange, Return and Refer pages, in the investor buy and sell entrust screens, in StraitBillResultTask and in the setTitle call. Those should be cleaned up together so the pattern doesn't linger. No new test is needed beyond confirming the project still compiles. Ideally a test also pins down that errorNo values of null, "" and "0" report success.